The language helpers in core utils are named as if they decrypt something, but all they do is convert between a stored language code and its display name. That misleads anyone reading the settings code. Give them names that say what they actually do, and update every caller.

In MainActivity, updateProfileSettings passes the profile's defaultAudioLanguage, or an empty string when it is missing, through decryptLanguage before handing it to settingsViewModel.setAudioLanguage. The same helper and its counterpart decryptLanguageCode are called from the phone settings view model, ProfilesLoadedAction, SettingsFragment and PlayerSettingsBlock. The player settings comment says the stored value is a code, and that the two functions must stay inverses of each other so the spinner doesn't fall back to its first entry. So this is a code-to-name and name-to-code mapping, and "decrypt" is the wrong word for it. I'll rename the pair to getLanguageName and getLanguageCode rather than adding wrappers alongside the old names, which would leave two vocabularies in use.

This is purely a rename. The null-to-empty handling and the index-0 fallback stay exactly as they are. The definitions in core utils have to change with every import, including the extension-style call in ProfilesLoadedAction, and the comments that name the helpers need updating too. A round-trip test should check that getLanguageCode(getLanguageName(code)) returns the original code for each array entry, and that an empty input still falls back cleanly.